When the peer drops offline or our own connection is lost while a chat is in window (floating) mode, the "network wrong" message sent through the video chat presenter can carry the wrong voice/video flag and target. This happens because the message is built only once the UI thread gets to it. By then the channel may already have been left and the session state reset. The message to the peer should reflect the chat that was actually interrupted, whether it was voice or video and who the target was. Otherwise the wrong notice is shown or sent.

Today, handleOnUserOffline and handleOnConnectionLost, when mInWindowMode is set, post a Runnable to UIHandler. That Runnable calls mVideoChatPresenter.sendTargetNetWrongMsg or sendSelfNetWrongMsg with mIsVoiceChat and mTargetParam, and then removes both float views and shows a toast. The fields are read when the Runnable executes, not when it is posted. The existing comment in handleOnUserOffline already states the hazard: the caller follows up with leaveChannel, which may reset those fields before the UI handler runs. The connection-lost path has the same race without the comment. In a related spot in the code, the caller already works around the problem for the peer id by passing a captured targetId into handleOnUserOffline. The voice flag is still read late there.

The fix I want is to snapshot mIsVoiceChat and mTargetParam into final locals just before UIHandler.post and use those inside the Runnable. Another option is to move the post after the state is consumed, or to delay leaveChannel until the UI work finishes. That would reorder teardown the caller depends on, so copying at post time is the narrowest change. Only the presenter calls need the snapshot. The float-view removal and the toast do not depend on session state. The IpChange dispatch branches stay untouched, and the try around the post in handleOnUserOffline stays as is. I will rewrite the comment to describe the capture rather than the bug.

The same pattern exists in the onUserOffline and connection-lost callbacks that pass targetId. Those need mIsVoiceChat captured the same way, and the caller's comment should mention the voice flag. A test should trigger the offline or lost event in window mode, have leaveChannel reset the fields before the UI handler drains, and assert that the presenter receives the original voice flag and target.